The bottom sheet with the accept and decline buttons crashes the app when the screen is rebuilt while it is open, for example on rotation or after process death. Instead of crashing, a sheet left open in that situation should simply close. Today users lose the whole screen over a dialog they can just reopen, and the shared-dialogs test should cover this sheet the way it already covers the two-button dialog.

Right now BottomSheetFragment takes its IBottomSheetCallback as a required constructor argument. When the activity is recreated, the fragment manager rebuilds every fragment it holds from saved state, and it does this through a no-argument constructor. This class has none, so the rebuild fails and the app crashes. Even if it got past that, there would be no callback to hand the clicks to, because the fragment decides nothing itself. I could move the callback into arguments or look it up from the host, but the callback is an arbitrary object supplied by the caller and cannot go into a bundle. Reattaching it would also mean changing every caller. Closing the rebuilt sheet is simpler and matches how the other shared dialog already behaves in the test.

So I give the callback a default of null, which makes a no-argument constructor available. In onCreate, if the callback is null, I call dismiss right away. The click listeners change to safe calls, so a stray tap before dismissal does nothing. I also update the header comment. The test shows the sheet with a real callback next to the "two" dialog and calls welcome.recreate(). It then asserts that no fragment tagged "sheet" remains. It syncs content first, probably so the view model has the alert ready.